The fragments currently reach their view model through a getVm() call, and the rest of the code is moving to a vm property. LiveMaterAuthFm should use the same access so that it matches the shared base class and keeps compiling. Its behaviour must not change.

LiveMaterAuthFm reaches its view model through getVm() in three places. It subscribes to aliVerify with observeForever so that a certify_url can be opened externally. It calls verifyResult() in onSupportVisible, so the result is re-checked after the user comes back from certification. The onCommit lambda forwards to onCommit(). Sibling fragments such as HomeFm, BalanceListFm and UserWalletFm are switching to a vm property in the same pass. That points to the AbsFm base now exposing the view model as a property, and getVm() calls probably will not resolve once that lands.

The simplest fix is to replace each call with vm and keep every safe-call chain as it is. That way a null view model still skips the observer, the verification and the commit, exactly as before. I am not adding a compatibility getVm() on the base, because that would leave two ways to reach the same object. Nothing else in this fragment's logic needs to change, and the build compiling is the main check. A test should confirm that returning to visibility still calls verifyResult, and that the commit handler still forwards to the view model.